When a live room's detail response has a videoId but comes back with empty STS access key ID, security token or key secret, the shared player config loses credentials it already held, and the replay video fails to play. An empty value in the response should leave the credentials already held in place, in both the live room detail screen and its full-screen variant.

Today, when the detail data carries a non-empty video ID, the activity copies the region and the three STS values straight from the response into GlobalPlayerConfig before building the VidSts. When the response omits any of the access key ID, security token or key secret, the static value is overwritten with an empty or null string. Because the config is global, this also breaks later playback that would have used the earlier, still-valid values. I make each of the three assignments conditional: take the response value only when TextUtils.isEmpty reports it non-empty, and otherwise keep the current static value.

I leave mRegion as it is, since the VidSts also takes its region straight from the response. The code that builds the VidSts probably reads the STS values back from the config, so that needs a look. LiveRoomDetailFullActivity.playVideoByNewsDetail has the same three assignments and needs the same fix. A test should pin down two cases. A response with empty STS fields keeps the existing config values. A response with non-empty STS fields replaces them.